The message round-trip tests check field presence in more than one place, so the same behaviour is asserted over and over. Trim the duplication so each behaviour is checked in a single obvious place. That keeps the suite shorter and makes a failure point straight at its cause.

The last test in ApiMessageRoundTripTest builds one Int32Message with its value set to 0 and one with nothing set, and parses both from bytes. It asserts that the explicit zero still reports hasValue and the unset one does not, with a serialized size of 0. The same rule, that an unset field writes nothing and comes back absent, is checked again elsewhere. ControllerRequestMessageTest has it for the label, and I am folding that check into its label round-trip test. The other round-trip suites probably cover it too.

I am removing this test rather than rewriting it into another shared helper. Presence is a property of the message code itself, so one clear check is enough. Before deleting it, I still need to confirm that an explicitly set zero on an int32 field is asserted somewhere else. That is the one edge case here that the label test does not cover.